The summary report start page lists only non-audit modules, so modules such as 1102 cannot be picked there at all. On load it also tries to focus a field that is probably not the report name input. Every module should be selectable, and the cursor should land in the report name field.

Right now SummaryReportHandlerAction builds module_names from ReportModule with a NOT ISAUDIT filter. Audit modules therefore never reach the moduleID choices on the main page. The existing test even pins that down by asserting value="1102" is absent, though the filter page for report 110002 does offer module 1102. I want to drop the filter and keep the ORDER BY MODULEID, so the list stays sorted and audit modules just appear alongside the rest. I'd rather not add a separate audit section, because saved reports already reach module 1102 through the same handler.

In SummaryReportMainPage_jsp, preLoad calls focus on SummaryReportHandlerForm.reportTitle. The form field is probably named reportName, so that call likely fails on load, and I'll point it at reportName. The test should check that a moduleID radio with value 1102 is now present and that the page contains reportName.focus().